The dialog and view colors come from decoded strings that are handed straight to the platform color parser. This pattern is repeated across many dialogs, a fragment and a progress bar. Color parsing should go through one shared path so it behaves the same everywhere and can be changed in a single place.

Right now the sidebar guide dialog calls Color.parseColor on the result of StringDecoder.decode and passes the value to navigationBarColor on the PopupBuilder. Many other places do the same thing for shadow, popup and navigation bar colors, a toolbar gradient end color, and a progress bar's default background color. With the calls scattered like this, any change to how these decoded color strings are parsed would have to be made at every call site.

I'm putting one HiddenColor.parse helper in the unnamed package and routing each call site through it, import included. The decode call stays where it is. Only the parse step moves, so every caller keeps the same argument shape. The helper should return the same int that Color.parseColor returns for valid input. I still need to decide what it does with a malformed string. The platform parser throws on bad input, and any difference from that changes runtime behavior. Once Color is no longer used in a file, its import is probably unused and should be checked. A unit test should assert that the helper returns the same value as Color.parseColor for both #RRGGBB and #AARRGGBB strings, and it should pin down the error behavior.